The protobuf-lite message classes carry explicit downcasts that add nothing. Examples are the cast on the result of each static parseFrom and parseDelimitedFrom helper, the Builder cast in newBuilder(AuthRoleInfoItem), and the cast on buildPartial() when nested messages are merged. The generic signatures of GeneratedMessageLite already give the right types, so these casts only clutter the code and cause redundant-cast warnings. Please remove them from AuthRoleInfoItem and its sibling message classes. The public API, return types and runtime behaviour should stay exactly the same.

Today AuthRoleInfoItem's static parse helpers all call the inherited generic parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result back to AuthRoleInfoItem. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(AuthRoleInfoItem) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The merge path for displayInfo_ builds an AuthRoleDisplayInfo.Builder, merges the incoming value, and casts buildPartial() to AuthRoleDisplayInfo.

None of these casts is needed. The class extends GeneratedMessageLite<AuthRoleInfoItem, Builder>, and the static helpers are probably declared generically on the message type. Passing DEFAULT_INSTANCE therefore makes the compiler infer AuthRoleInfoItem as the return type. createBuilder is probably typed on the builder parameter, so it already yields Builder. AuthRoleDisplayInfo.Builder's buildPartial should already return AuthRoleDisplayInfo through the generic builder base. I still need to check those signatures in the runtime library before trusting this. If any of them returns a raw or wildcard type, dropping the cast becomes a compile error rather than a cleanup.

There is another route: keep the casts and suppress the redundant-cast warning with an annotation or a lint rule. That hides noise without removing it, and it would need repeating in every message class. Deleting the casts is simpler, and the compiler checks the result. Generics are erased at runtime, so the compiled code still performs the same checkcast where needed. The removal is source-only and does not change behaviour.

Edge cases are few. Within the class, the unqualified calls to parseFrom(DEFAULT_INSTANCE, ...) must still resolve to the inherited static generic methods and not to the class's own public overloads. The class's own overloads take one or two arguments with no message instance first. The inherited ones take DEFAULT_INSTANCE first, so the argument lists keep them apart, exactly as they do now. The null-check branch in the merge method throws NullPointerException, and the default-instance shortcut assigns directly. Neither of those paths is touched.

The same cleanup has to happen across the sibling messages to keep them consistent. AuthRoleDisplayInfo has identical parse helpers. GetStreamerPanelRsp calls GeneratedMessageLite.parseFrom with the class name qualified, and its StreamerPanelInfo merge has nested casts on both the builder and the built message. MiniGameInitCodeInfo has the SCommReqInfo merge and its own newBuilder. I'll treat each file the same way: strip the casts and leave the call targets alone. Other message classes in the project probably follow the same pattern, and I should sweep for them.

Testing mainly means the module still compiles without the casts, since that confirms the generic inference holds. Beyond that, a round-trip test is worth adding. Serialize an AuthRoleInfoItem with a populated display info, parse it back through the byte-array, ByteString and delimited-stream helpers, and assert equality with the original. A merge test should combine two non-default AuthRoleDisplayInfo values and check the merged field contents. Together these pin down that return types and merge semantics are unchanged.